The game reward dialog that confirms received coins can credit the player more than once for a single reward. The coins are added whenever the dialog's view is built, so anything that rebuilds the view, such as a configuration change or restoring the dialog, pays the same reward again. Each time the dialog is shown for a reward, the player should be credited exactly once, for the amount passed in. This matters because duplicate credits inflate balances and make the coin economy unreliable, especially now that more reward flows route through this dialog.

Right now the static `show` entry point in GameReceiveDialog2 only stores the amount in `coinAmount`, stores `gameType`, and builds the dialog. The credit itself happens later, at the end of the view-setup method, right after the `diamond.task.Code888.method65()` guard. There it gets `RateCalculator.getInstance()`, reads `coinAmount` into a float, builds a `PermissionRequest` from two `StringCipher.decrypt("")` results, and calls `addAndNotify(value, request)`. Because that method runs each time the fragment's view is created, every view recreation triggers another `addAndNotify` for the same reward.

The cause is lifecycle placement. A dialog fragment can lose and rebuild its view while staying logically the same dialog, and the view-setup method is not a one-time event per reward. The credit belongs to the act of showing the reward, not to building its UI. GameRewardDialog is about to route both the doubled and the normal reward paths through `GameReceiveDialog2.show`, so this dialog becomes the single place where game coins are credited, and duplicate credits there would hit every game reward.

I'm moving the whole credit block, including the `RateCalculator` lookup, the `PermissionRequest` construction, and the surrounding `FeatureSwitch.SwitchFlags.enabled` guards, into `show`, right after `coinAmount` and `gameType` are assigned and before `new GameReceiveDialog2()`. That way `value` still comes from `coinAmount`, which now holds the amount just passed in, so the credited figure is unchanged. The call order of the guarded `Code888` helpers stays as it was; only where the block runs changes. I'm adding a short comment stating that the credit is applied once per show, so nobody moves it back into view setup.

I could keep the credit in the view-setup method and protect it with a "credited" flag in the arguments or in saved state. That adds state that has to survive recreation and process death, and it's easy to get wrong if the flag isn't saved before the view is rebuilt. Doing it in the static `show` call is simpler. It runs once per caller request, and it doesn't depend on the fragment lifecycle at all.

There are edge cases. The credit now happens before the dialog is actually committed to the fragment manager. If showing fails afterwards, the player still gets the coins, which seems acceptable since the reward was earned upstream. Two separate `show` calls still credit twice, which is correct because they are two rewards. The early branch just before `coinAmount = amount` still needs a look, to confirm that no path credits without storing the amount. Separately, the tips dialog's entry point is now called `open` instead of `show`. I'm updating the call in this file's handler, and GameRewardDialog makes the same switch. Any other callers still need checking.

A test should show the dialog once with a known amount, force the view to be destroyed and recreated, and assert that `RateCalculator.addAndNotify` ran exactly once with that amount. A second case should call `show` twice and expect two credits. A third should go through the receive and non-receive branches of GameRewardDialog and check that the credited amount is the doubled value or the plain value respectively.